On the deposit proof screen, choosing a screenshot of a payment from the gallery is broken. The picker opens on the device's internal media store, so the user's own photos and screenshots are usually missing from it. When an image is picked, the result handling can crash the screen if the query returns no cursor, no row, or no file-path column. Users need to be able to pick their real gallery images so the proof can be read and the UTR filled in. If a path can't be resolved, the screen should ignore the pick instead of crashing.

Both permission branches, TIRAMISU and legacy, build the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app media, not the user's camera photos and screenshots, which is why the gallery shows up nearly empty. The fix in both branches is to point the intent at EXTERNAL_CONTENT_URI. The permission checks around those branches can stay as they are.

In the activity result handler, the code queries the returned URI for MediaStore.Images.Media.DATA, then calls moveToFirst and getColumnIndex, reads the string, and decodes it. None of these results are checked. The query can return null, moveToFirst can return false for an empty result, and getColumnIndex returns -1 when the provider doesn't expose DATA. Any of these leads to a crash, or to a null path going into decodeFile and on into imagePath. I'll return early on a null cursor. The column index is taken only when moveToFirst succeeds, and the string is read only when that index is non-negative. I'll close the cursor before bailing out, and only then assign imagePath and decode. That way a failed pick leaves imagePath with its previous value instead of null. I'm not adding a fallback that streams the URI content when DATA is missing. The background task that follows already takes the selected URI, and I'd rather keep this change narrow. That fallback probably still deserves a look later.

Tests should cover several cases: the picker intent's data URI is the external images collection in both SDK branches; a null cursor, an empty cursor, and a cursor without the DATA column each return without throwing and leave imagePath unchanged; and a normal row sets imagePath and continues to the decode and the background task.